Several Robolectric reader tests, GlasspaneTest among them, each carry their own private copy of the same "settle" helper. It lets the main looper run in small steps and draws the decor view onto an offscreen canvas after each step, because the fades and pagers only advance while drawn. The copies differ only in how many steps they run, and any fix to one has to be made by hand in all of them. The tests should share one way to let the reader settle, so that every test drives the looper and the drawing the same way.

In GlasspaneTest, settle(ReaderActivity) takes the window's decor view and builds an ARGB_8888 bitmap canvas of at least 1×1. It then loops 40 times, each time calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then window.draw(canvas). The same body appears in PageJumpTest, PageReadTest, ReadingTest and SwipeTest. PageJumpTest and PageReadTest loop 20 times rather than 40, and ReadingTest writes Shadows.shadowOf instead of the static import.

SampleReader already opens the sample issue for these tests (SampleReader.open, SampleReader.listen), so I'll give it a static settle(ReaderActivity) and have every test call that. A shared base test class would be another option, but the tests already depend on SampleReader and don't share a superclass, so a static helper fits better. In GlasspaneTest the two calls after onPageTapped and after the thumbnail tap change to SampleReader.settle(reader). The private method goes, along with the imports only it used: shadowOf, Bitmap, Canvas, Looper and Duration. View stays because collect and the touch dispatch still use it. I need to check that SampleReader is reachable from GlasspaneTest's package; ReadingTest needs an import from the sdk package.

The edge case is the step count. The tests that looped 20 times will now run whatever count the shared helper uses. I should confirm that PageJumpTest's single-page-change assertion and PageReadTest's polling loop still hold with a different settling length. No new test is needed, but all five suites should still pass unchanged: GlasspaneTest still has to find the bars visible after a tap, and still has to land on article index 1 with the UI hidden after the thumbnail tap.